The Office encryption and decryption code depends on an internal compound-file helper package whose classes and methods have single-letter names such as e, g, u and t. Calls like directory.d("EncryptionInfo") or t.c(stream) say nothing about what they read, so the EncryptionInfo parsing and its sibling classes are hard to review and maintain. This code should work on the standard Apache POI file-system and little-endian APIs instead, so it is readable and no longer tied to that helper package. How encrypted documents are parsed and decrypted must not change.

Today EncryptionInfo keeps its directory as type e. It opens the "EncryptionInfo" entry through directory.d(...), which returns a g stream. It reads the major and minor version with t.c and the flags with t.a, then passes the same stream on to EncryptionHeader and the verifier. The InputStream constructor builds the directory with new u(stream).a(). From how they are used, t.c is an unsigned 16-bit read and t.a an int read. In other files t.b reads a long, t.a(data, offset) reads an int from a byte array, and t.e(array, i) writes an int at offset 0. The mapping is then direct. The directory becomes DirectoryNode. Opening an entry becomes new DocumentInputStream((DocumentEntry) directory.getEntry(name)). The reads become LittleEndian.readUShort, readInt, readLong, getInt and putInt(array, 0, value). The file-system root comes from new POIFSFileSystem(stream).getRoot().

I could keep t and friends behind a thin wrapper with better names. That would still leave the helper package in the dependency graph, so I call POI directly. Byte order and read order matter most. The existing comment notes that fields are read in stream order. Every replacement must consume the same number of bytes, little-endian, and the version fields must stay unsigned so the check that major is between 3 and 4 and minor is 2 behaves as before. A missing entry or a directory with that name now surfaces through getEntry or the cast. I should confirm that error behaviour is acceptable to callers.

The same swap is needed in EncryptedPackageReader, EncryptionHeader, EncryptionVerifier, Rc4Verifier and KeyDeriver, and in any remaining users of the helper package, which still need a look. The build must declare the POI dependency. Tests should open a known encrypted file and check the parsed version, flags, header fields, verifier and EncryptedPackage size. They should also check that KeyDeriver produces the same key bytes as before.